The shared lazy-list helper is called as `lk.e_2.k`, and a related row helper as `lk.e_2.e`. These names say nothing about what they do, which makes list screens hard to read and review. Callers should use names that describe the helpers, so the intent is clear at each call site.

Every list screen draws its list, whether loading placeholders or real items, through `lk.e_2.k`. It takes a modifier, an optional list state, optional padding values, several flags and nulls, a content lambda, the composer, and two trailing ints that look like a changed mask and a defaults mask. The name is unclear, so a reader of `AppraisalContent` cannot tell that this call is the lazy column. The fix is to move these helpers onto a descriptively named holder, `lk.ListCalls`, as `lazyColumn` and, for the row helper, `newGroupRow`.

This is a rename only. Argument order, the content lambdas and the mask values such as 100663296/255 and 0/255 stay exactly as they are. Changing the masks would shift which defaults apply.

I could alias the import, which one file already does with `as LazyColumn`, but that only hides the bad name in one place. So every caller has to change, including Java callers and that aliased import.

A test should check that each screen renders the same list in the loading, empty and filled states as before.